In the live-stream player, chat messages I send show up with the lecturing doctor's name and portrait instead of mine. Each message should carry the sending viewer's own name and picture, so other viewers can tell who actually wrote it.

When a text message is built, the code takes the user id from App.getUserData() but pairs it with doctorname and doctorpic. Those fields probably describe the lecturer of the stream being watched. So the UserInfo attached to myTextMessage has the viewer's id but the lecturer's name and portrait, and every outgoing message looks like the lecturer sent it. The fix is to read the viewer's own name and picture instead. I take them from SPUtils under the keys "doctor_name" and "mypic", which probably hold the logged-in doctor's profile. I keep doctorname and doctorpic for the lecturer display elsewhere.

I still need to check how those keys get filled at login. If "mypic" is missing, SPUtils.getString may return null or empty, and Uri.parse(null) throws, so that value needs a look. The constructor and the setters should use the same values. A test should send a message and check that its UserInfo carries the stored name and picture, not the lecturer's.